The shared audio player is driven through calls with unclear names like `a()`, `a(song)` and `b()`, and other screens use `stopPlay()`, `reset()` or `refreshProgress()` for the same actions. Callers should use one readable set of player operations, so that stopping and playing audio is clear and consistent across the app.

In this helper, `stopPlaying()` and the idle/reset path call `playerBus.a()` to stop, and the play path calls `playerBus.a(song)` to start a `Song`. Overloaded one-letter names make it unclear from the call site which operation runs. Other call sites use `stopPlay()` and `reset()` to stop and `refreshProgress()` or `requestPosition()` for progress, so the same action goes by several names. Here I switch to `stop()` and `play(song)`. I leave the try/catch blocks, the null checks and the following `releaseAll()` call as they are, since the aim is naming, not behaviour.

The same renames have to land at every caller of the player bus at once, or the build breaks. That includes `b()` becoming `pause()`, `a(position)` becoming `seekTo`, and the progress calls becoming `requestProgress(boolean)`. The no-argument `refreshProgress()` probably maps to `requestProgress(false)`, which still needs a check. A test should confirm that stopping, then releasing, still clears the shared player.